The driveway configuration writer logs its call through a logger method with an unclear one-letter name. It is hard to tell what level the trace goes out at. The trace of writeDrivewayConfiguration should clearly be emitted as a debug-level message so logs read consistently and can be filtered.

In invokeSuspend, the writer logs "writeDrivewayConfiguration(drivewayConfiguration: …)" through this$0.logger.a before it sends command 650 with the configuration's value byte over the Bluetooth connection. The name `a` says nothing about severity. Readers can't tell this is diagnostic tracing. I'm switching the call to logger.debug, keeping the same message text. Nothing else in the method changes. The send still passes the single value byte with 0, 0. The reply is still discarded, and the logged string still comes from toString and is not the payload.

The logger type probably needs a debug method, or a rename of `a`. The other callers of `a` in further files need the same treatment so none are left on the old name. That still needs a look across the project. A test should check that a debug-level entry with exactly this message is recorded. It should also check that sendCommand is still invoked with 650 and the configuration's value byte.